Tapping a file attachment in chat crashes the app when the device has no app that can open that file type. Tapping it in that case should do nothing harmful, with no crash. Users should keep their chat session even when a file can't be opened.

Right now the click listener on `FileChatView` checks that `fileUrl` is not empty, then calls `startActivity` with an `ACTION_VIEW` intent for the parsed URI. When no installed activity can handle that URI or type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the lambda, so the app crashes. The fix is to wrap that call in a try/catch for `ActivityNotFoundException` and ignore it, with a short comment on why. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception covers that case and also a handler vanishing between the check and the launch.

I'm leaving the empty-URL guard as it is. Silently ignoring gives no feedback, and a toast might be better later, but the minimal goal is no crash. Only the import needs to be added. A test should simulate a context whose `startActivity` throws `ActivityNotFoundException`, click the view, and confirm that nothing propagates.